The four RollInTurn templates turn the photos in the wrong direction. Picking the right-to-left one, for example, gives a roll along the other axis instead of the old photo leaving left while the next comes in from the right. Each template should turn the way its name says.

Four consecutive constants in TransitionPreset each return a one-element list from getTransitions(). The transitions they hand out are crossed. The first returns RollInTurn_BT, the second RollInTurn_TB, the third RollInTurn_LR and the fourth RollInTurn_RL. The preset names sit outside the lines I'm editing. From the wanted behaviour, they are probably RL, LR, TB and BT in that order, so every preset yields a transition on the wrong axis or in the wrong direction. The fix is to give each constant the transition its name implies. I won't rename or reorder the constants, because templates probably look up presets by name, such as "RollInTurn_RL", and that naming should stay as it is. I still need to check that the RollInTurn_* entries in Transition really move the way their suffixes read. Otherwise this only moves the mismatch.

A test should render frames for a RollInTurn_RL template built from two photos, a red one first and a yellow one next. The halfway frame at imagePaths index 22 should show low green on the left at (50, 350), where red is leaving, and high green on the right at (430, 350), where yellow is coming in.